AIQNumLayout still relies on the older ListUtils helper from com.iflytek.cbg.common.util. Other code in the module already uses the newer ListUtils2 helpers. This layout should use the same helper, so the module relies on one list-utility class and not two.

AIQNumLayout calls ListUtils in two places. One is getItemAt(mTabInfos, mMainPosition), which looks up the main tab and returns Integer.MAX_VALUE when it gets null. The other is isEmpty(layout.mTabInfos) in the adapter's getItemCount, which returns 0 for an empty list. Elsewhere in the module, JsSubmitAnswer already imports com.iflytek.cbg.common.util.ListUtils2 and calls isEmpty on it. OptionAnswerAreaViewHolder is being moved from its own ListUtils to a ListUtils2 as well. So the direction is plain: this class follows the same switch rather than keeping the older helper or writing inline null and bounds checks.

The main risk is behaviour. ListUtils2.getItemAt has to return null for a null list and for an out-of-range index, as the old call probably did. isEmpty has to treat null as empty. I still need to check both in ListUtils2. A test should pin down that getItemCount returns 0 for null or empty mTabInfos, and that an out-of-range mMainPosition still yields Integer.MAX_VALUE.